The home fragments watch the page load state and then change views, such as showing the coordinator or attaching an adapter, from a background IO coroutine. View changes must happen on the main thread. Otherwise the app can crash or behave unpredictably. These observers should run where touching views is allowed.

Today HomeProjectFragment calls launchOnIo(scope = lifecycleScope) to collect state.loadState. On LOADED, and only while isResumed, it sets binding.coordinator.visibility to View.VISIBLE. That mutates a view off the main thread, which Android can reject with a wrong-thread exception. Reading isResumed from a background thread is also racy. HomePresaleProductFragment has the same pattern: it attaches its adapter inside a launchOnIo collector. Nothing in these collectors needs IO, so the dispatcher choice is simply wrong.

I could wrap the view work in withContext(Dispatchers.Main), but that keeps a pointless hop to IO. The cleaner option is the generic launchOn helper from app.ext2 with the lifecycleScope. I still need to confirm that its default dispatcher is the main one. lifecycleScope itself is main-bound, but an explicit default in the helper could override it. Other launchOnIo call sites that touch views probably need the same treatment.

A test should emit LOADED while the fragment is resumed and check that the coordinator becomes visible without a thread exception. It should also check that an emission while not resumed leaves the coordinator unchanged.